When try-edit parameters such as switch_tag and source_tag are sent from another process, a keyboard that is already showing does not pick them up. It should switch the same way the try-edit screen would, without needing a restart of the input session.

Right now the keyboard process has nothing that receives the try-edit Bundle over IPC. So an editor that is already on screen never sees the new values. The keyboard side already exposes WxHldService.callbackProxy, and that controller has updateExtras. The simplest path is to pass the Bundle straight into updateExtras, as if it had arrived as editor extras. Then the switching logic runs unchanged and nothing has to be duplicated. I'll add a small IpcHandler<Bundle, IPCVoid> next to WxElroDex, with TagProvider for logging.

callbackProxy may be null when no input session is active. In that case I do nothing and only log the key set and whether a controller exists. The callback is never invoked, so callers must not wait for a result. The caller side still needs to be wired to dispatch this task to the keyboard process.

A test should check two things. With an active controller, updateExtras receives exactly the Bundle that was sent. With a null controller, nothing throws.